Opening or sharing received files, whether viewing a file from the received list, sharing an image from the preview, or sharing a copied video, hands other apps a raw file:// URI. On Android N and later, for apps that target N or later, the system throws when a file:// URI leaves the app, so these actions crash instead of opening the chooser or viewer. Other apps should get the files through the app's own content provider, with read access granted where needed. The tests should fail the way a real device would if a file:// URI escapes.

Right now FileUtils builds its ACTION_VIEW intent with Uri.fromFile. ImagePriview and ImagePreviewActivity share Uri.fromFile(new File(filePath)), and VideoPlayer parses "file://" plus the copied path. On a real device running N or later, each of these throws a FileUriExposedException. Robolectric never raises it, so the test suite stays green while the app crashes. I want every outgoing URI to come from FileProvider.getUriForFile with the provider authority. On the ACTION_VIEW intent I also want FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can actually read the file. I could have relaxed the StrictMode VM policy in the app instead. That would only hide the rule, and other apps still could not read private paths, so I am not taking that route.

For the tests, this shared setup in ReceivedStore should act like a device. I call StrictMode's enableDeathOnFileUriExposure by reflection, so any leftover file:// URI makes a test fail. Two details about FileProvider matter here. First, its paths resolve against external storage, so I point ShadowEnvironment's external storage directory at Utils.externalStorageRoot, where the nearby folders live. Second, FileProvider caches its path strategies in the static sCache map. Roots picked up by an earlier test would stay around and make getUriForFile reject files under a fresh temp root, so I clear that map here. NearbyTransferTest needs the same clearing in its own setUp.

The assertions then compare against the provider URI instead of Uri.fromFile. The received-file views should also assert the read-grant flag. The video share test should check the copy's file and length directly, because the content URI no longer carries a usable path. The provider's paths XML probably needs a look to confirm that it covers the received and hidden copy folders.